The local variable holding the compressed JPEG bytes in ImageUploadTask is misspelled as byteArrayOuputStream. Its name should be spelled correctly, matching other naming cleanups in the project, so the code reads clearly and searches for the word "Output" find it. Upload behaviour must not change.

In ImageUploadTask, the upload builds multipart parts. It creates a ByteArrayOutputStream, compresses the bitmap into it as JPEG at quality 60, copies the bytes out, closes the stream, and wraps the bytes in a ByteArrayPartSource named "pic.jpeg". The local holding that stream is spelled byteArrayOuputStream, with the "t" missing. It is a pure readability problem: the typo makes the name harder to grep and looks careless next to the correctly spelled type name.

I am renaming only the local to byteArrayOutputStream at its declaration and at its three uses: the compress call, toByteArray, and close. Because it is a method-local variable, nothing outside this method can reference it, so no other code has to change. The alongside renames of onError to progressMessage and videos to video are separate naming cleanups and do not touch this file. Behaviour stays identical, so no new test is needed. Compiling is the real check, since a missed reference would not build.